The blessing-word list and the card-type list in the card popup are two copies of the same adapter. Each inflates the same pop-item row, binds the same text view, and passes the tapped item and its position to the listener. The only real difference is which field supplies the label: a blessing's title or a card type's text. Any fix or styling change to these rows currently has to be made twice. We want one shared implementation of the row, with each list supplying only its label, and no change in how either list looks or behaves.

CardBlessingAdapter extends BaseRecyclerAdapter with its own inner ViewHolder. It inflates adapter_card_pop_item and uses ButterKnife to bind tv_pop_item. In onBindHolder it sets the text to dataList.get(position).title. In onClick it reads getAdapterPosition and forwards the item to genItemClickListener, but only when the listener is non-null and the position is not NO_POSITION. CardTypeAdapter is identical apart from reading .text.

I'll move everything except the label into a generic abstract base, CardPopItemAdapter<T>, with an abstract getItemName(T). Each subclass then keeps only its constructor and a one-line getItemName. A Function-style parameter passed to a single concrete adapter would also work. I prefer an abstract method because it fits how BaseRecyclerAdapter already gets subclassed here, and it keeps both class names for existing callers. The constructor signatures stay exactly as they are.

The generic base's second type argument has to be the inner class, CardPopItemAdapter<T>.ViewHolder. The ViewHolder stays non-static so it can still reach dataList and genItemClickListener. The click guard must carry over unchanged, so a tap during a layout change never reads a stale index and a missing listener is still skipped.

ButterKnife generates its binding per declaring class. The binding for the ViewHolder therefore becomes CardPopItemAdapter$ViewHolder_ViewBinding. The existing CardTypeAdapter binding class gets renamed to that, and the blessing one probably needs to be dropped. I should also check that ButterKnife resolves the binding for a ViewHolder nested in a generic class.

A test should pin down two things. Blessing rows must show title and type rows must show text. Tapping a row must pass the right item and position to the listener, and nothing should happen when the listener is null.